The device row composable in the settings' device list uses cryptic abbreviations: the list parameter is `devs`, the row's object is `d`, and the display name is `dn`. Readers have to decode these to follow the code. I'd like the names spelled out so the row reads clearly. This matches the wider naming cleanup going on in the UI code. Behavior must stay exactly the same: the name fallback, the "(this phone)" suffix, the last-used text and the sign-out chip.

`DevicesSubListItem` takes a `MutableState<List<JSONObject>>` named `devs`. It reads the item at `index` into `d` and builds the label from a local `dn`. A blank name falls back to "Phone", and " (this phone)" is appended when `current` is true. The subtitle shows the platform and the first ten characters of `last_used`. Only non-current devices get a "Sign out" chip, which launches `deleteDevice` in the caller's scope. Nothing is broken here. The short names just make the row harder to scan. I'm renaming `devs` to `devices`, `d` to `device`, and `dn` to `name`, and updating the doc comment that mentions `devs.value`. This is the same treatment being applied elsewhere, where `tpls`, `cur`, `sel` and `galleryA` are being spelled out.

I'm keeping the change to pure renames. I won't touch the `.get(index)` call or the logic, so the documented behavior (throws when the index is out of range) stays as it is. `devices` is a parameter, so any caller passing it by name would break. The call sites probably pass it positionally, but I still need to check them. Locally, `name` doesn't collide with anything in the Column scope. No tests need to change. A UI check could still confirm a blank name shows "Phone", the current device shows the suffix and no chip, and other devices show the chip.